The weekly statistics bar-chart adapter depends on a view holder class and a per-day data class whose names are meaningless strings. Anyone reading or changing the adapter cannot tell from the type names what a row holds or what kind of holder is being bound. Please give these two types descriptive names: one should say it holds a single calendar day's value and labels, and the other should say it is the holder for a record row. Every use in the adapter should follow the new names. Chart behaviour must not change at all.

The adapter extends RecyclerView.Adapter parameterised on a holder type called mgsmv8 and keeps a List of hhhphelxpd9. Reading the adapter shows what these are. hhhphelxpd9 is built from a value, a week label and a date string. The code reads its dateStr, value and weekStr, and writes value when a new coin count comes in for today's key. mgsmv8 wraps the inflated item_statistics view and exposes tvCount and tvDate. The code lives in the same package family as the adapter, so the names are only opaque, not wrong.

The cause is just naming: the types carry no meaning, so the adapter's signatures read as noise. The fix is to rename the classes themselves, to CalendarDay for the data class and RecordViewHolder for the holder, and update every reference here. I considered adding local wrapper types or type aliases in the adapter. Java has no aliases, though, and a wrapper would add indirection without helping other users. A proper rename at the declaration is cleaner. The adapter's own name, bhhhslrawj5, is just as opaque, and so are acyljwjgo5 and jkbmkpmdqd1. I'm leaving them alone in this step to keep the change narrow, and they can be handled separately.

Inside this file the touch points are the two imports, the generic parameter on the class declaration, the field type of data, the local item in the week-building loop, the loop variable in the update routine, the local item in onBindViewHolder, and the onBindViewHolder and onCreateViewHolder signatures along with the constructor call. None of the logic changes. maxValue tracking, the todayValue lookup by comparing formatted date strings, the single-item versus full refresh decision, percentHeight being measured once from the first bound holder, and the fixedLongValue/fixedIntValue calls all stay exactly as they are. The public fields I rely on (value, weekStr, dateStr, tvCount, tvDate) keep their names, so nothing here should break.

Outside this file, the declaring source files for both classes must be renamed along with their class names, since Java requires the file name to match a public class. Any other adapter, fragment or layout binding that imports the old names has to be updated too. I still need to search the project for other references to mgsmv8 and hhhphelxpd9, including reflective or string-based lookups and keep rules for shrinking tools, which a plain compile would not catch. If either class is serialized or stored by name, for example through MMKV, that needs a look, though it is probably only in memory.

For verification, a successful build is the main check that no reference was missed. Beyond that, a test should pin down that the adapter still reports one item per day of the week and that maxValue keeps its headroom over the largest value. It should also check that today's value updates when a new count arrives for today's date string, and that onBindViewHolder binds the holder's count and date views from the day's value and week label.